The background tasks that delete wallets, categories, banks and rates have misleading names. LoadAllTask deletes a category, SumTask deletes a wallet, LoadByIdTask deletes a bank and CountTask deletes a rate. The view model's addAmount and updateCurrency calls also hide what they do. Anyone reading the delete-confirmation code or the tests is misled. The names should say what each operation does, with behaviour unchanged.

The delete confirmation listener launches LoadByIdTask for banks, LoadAllTask for categories and SumTask for wallets, and RateClickListener launches CountTask to remove a rate. Each task calls an extension such as loadAll or sum, which builds a WalletDeleteCallable on a DAO: the category DAO for loadAll, the rate DAO for sum. So these are deletions under read-like names. I'll rename them to DeleteCategoryTask, DeleteWalletTask, DeleteBankTask and DeleteRateTask, with matching extension functions such as deleteCategory and deleteWallet. The KDoc that refers to loadById becomes deleteBank. In ActionClickListener, addAmount is called with a new wallet and its starting amount, so it becomes addWallet, and the comment beside it changes too. updateCurrency is called when adding a new currency entry, so it becomes addCurrency.

This is a pure rename. Constructor signatures, the unused completion parameter and the callable modes stay as they are. Every Java and Kotlin caller and import has to follow, including the view model declarations that are not in these files. DataLayerTest imports the tasks directly, so its imports and launches switch to the new names. Its assertions stay the same: deleting the category leaves two operations, deleting the card wallet leaves one ("Milk"), and only "Cash" remains. Those unchanged assertions are what will check that behaviour is untouched.